When the user lookup during PIN entry returns an empty body, the PIN sheet quietly goes on with an empty user and shows no error. The user should be told their account is missing. Separately, the result of the PIN check should be handled on the main thread so the UI updates can touch the views.

In PinSheetViewModel the chain fetches the user. If userResponse.body() is null, it maps to an empty UserDTO and keeps going. Nothing reaches pinErrorMutable, so the sheet never learns that the user could not be found. I want to post PinErrors.MISSING_USER before returning the empty UserDTO. I use postValue rather than setValue because this map probably runs on a background scheduler. I keep the empty-DTO fallback instead of throwing into onErrorReturn, so the later PIN steps behave as they do now.

The subscribe block reads toolboxUser and user and probably drives navigation or dialogs. It should run on AndroidSchedulers.mainThread(), so I add observeOn just before subscribe. A test should check two things: a null body emits MISSING_USER, and the subscriber callback runs on the main scheduler. Whether the UI already handles MISSING_USER still needs a look.